The activity home screen is a plain activity that only inflates its layout in onCreate. It has no presenter or view layer, unlike the rest of the app's MVP screens, so it cannot drive section selection, the toolbar or navigation through the usual presentation flow. I want this screen, and the activity-levels workouts history fragment embedded in it, moved onto the app's standard MVP base classes. The screen must still open on the section named by its screen type.

Today ActivityHomeActivity extends ActivityBase2 and implements IActivityHomeNavigation and IToolbarViewContainer. It already has an injectMVPComponents override that calls AndroidInjection.inject, but it sets its own content view in onCreate with R.layout.activity_home. I plan to switch the base class to MVPActivityBase2 parameterised with ActivityHomeView and ActivityHomePresenter. That lets the view/presenter pair own the UI, so the onCreate override goes away, along with the Bundle and R imports. I expect the MVP base class, through the view, to handle inflating the layout. I still need to check that ActivityHomeView really takes over activity_home, or the screen will come up blank. I also need an injected ITortevoIntentsFactory, because the navigation methods will build intents to other features. Injection still happens through AndroidInjection, so the Dagger module for this activity must provide the presenter, the view and the intents factory.

The embedded ActivityLevelsWorkoutsHistoryListFragment gets the same treatment. It becomes a BaseFragment2 with its own view and presenter, injected through AndroidSupportInjection, and its hand-written onCreateView goes away. Those presenter and view classes are new work. A test should check that the screen type extra still selects the starting section, and that null falls back to the default. It should also check that the fragment inflates and injects without crashing.